The text-styling helper methods in c0_2 have meaningless one- or two-letter names (Y, a0, b0). Call sites in screens like the oxygen detail view, step, sleep and main data screens give no clue what the calls do. Give these helpers descriptive names so readers can follow the call sites.

In the oxygen detail screen, minView and maxView are first filled with "- -" through c0_2.Y. They are overwritten with the day's min or max percentage when that value is above 0. From the arguments, Y probably takes a full string, a substring within it, a size factor such as 1.78f and a target TextView, and enlarges the substring. The name says none of that. The same holds for a0, which styles two substrings with a colour and a size, and for b0, which appears to format a time value. I am renaming Y to styleSubstring, a0 to styleTwoSubstrings and b0 to styleMinutesSeconds. I am not wrapping the old names in new helpers, because that would leave two names for the same thing.

The rename has to reach every caller. That includes this activity, the step week and month fragments, the sleep day fragment, MainDataAdapter and probably other files. Each call keeps its arguments and order, and the guards on dayMin and dayMax stay as they are. Behaviour should not change, so the main check is that the project compiles with no leftover references to the old names. A quick look at the min/max display with zero and non-zero readings would confirm nothing else moved.